On the home screen's game lists, if the user leaves the screen while the next page is still loading, the late reply still runs its success handling against a screen that has been torn down, which can crash the app. A reply that arrives after the screen is gone should be ignored.

In MainPageModuleFragment5144, the getGamelist callback's onSuccess goes straight into updating views. It hides emptyLayout, stops the swipeRefreshLayout spinner, and probably appends the page into gameAdapter. Nothing checks whether the fragment is still alive. When onDestroy has already run, that work lands on a dead screen. The comment I am leaving says onDestroy clears the adapter, so gameAdapter being null is a reliable sign that the screen is gone. I will return early on that at the top of onSuccess. That is cheaper than cancelling the HttpModel request, and it keeps all the other reply handling as it is. The failure path may need the same guard, and I still need to look at it.

The test in BrowseRulesTest builds MainActivity through an ActivityController and takes the "热门游戏" list. It waits for page 1 to reach 20 items, then triggers autoLoadMore on the RefreshLayout. It then pauses, stops and destroys the activity before the reply comes back and settles. It should pin down that the late reply is dropped without throwing.